When a video fails to play, the player deletes the file. That is wrong when the video comes from a USB stick that is still plugged in, because it destroys the user's own media. Playback errors on a mounted USB source should leave the file alone. Separately, the copy routine should not leak file handles when the copy fails.

Today onPlayError checks only that currentVideo is non-empty. It then calls loadMediaFiles(false) and deletes currentVideo unconditionally, whatever the source. For local copies that is a reasonable way to clear out a corrupt file. When fromUsb is true, it erases the file on the user's drive. I'll skip the whole recovery block when fromUsb is set and DeviceUtil.getUsbPath() is non-null, meaning the stick is still mounted. Inside the block I'll delete only when !fromUsb, and I'll do that before reloading, so the refreshed list no longer contains the bad file. If the USB path is gone, we still reload the list but never delete from the USB source. A test should check that a USB-sourced error with the drive mounted leaves the file in place, and that a local error removes the file before the list is rebuilt.

In the copy loop, the FileInputStream and FileOutputStream are closed only on the success path, so an exception during reads or writes leaks both. Wrapping each in try/finally closes them in reverse order without changing the copy logic.